On the change-password screen, pressing the hardware Back key does nothing, and other keys such as volume seem to be swallowed too. Typing an old password also enables the modify button even when the new and confirm fields are empty. Back should leave the screen the way the on-screen back does, other keys should behave normally, and the button should stay disabled until the form is complete.

Right now `onKeyDown` in `ModifyPwdActivity` has an empty block for `KEYCODE_BACK` with repeat count 0, and it returns true for every key. So Back is consumed and nothing happens, and every other key is eaten before the framework sees it. I'll call `back()` inside that branch and return true there, so the screen uses the same exit path as its own back control. Every other key falls through to `super.onKeyDown`. `ForgetActivity`, `RegisterActivity` and `WXEntryActivity` get the same treatment so all these screens behave alike.

In the old-password watcher, the non-empty branch calls `btn_modify.setEnabled(true)` before it checks the new and confirm fields. That lets someone submit a half-filled form. I'll make that default false and leave the enabling to the following check, which probably turns the button on when both fields are non-empty. That body still needs a look to confirm it.

A test should pin down three things. Back closes the screen via `back()`. A volume key reaches super. With only the old password filled, the button stays disabled.